When a videocdn search finds a matching title, the "[videocdn]" status tag and the loading indicator are sometimes missing while the player request is still pending. A match should reliably show that tag until its request finishes, and UI state should only be changed on the UI thread.

In onResponse of the videocdn search callback, I first post VideoCdnSearchDoneRunnable to the UI thread to clear the search tag. Then, still on the network thread, I parse the results, and for each entry whose title matches VidApi.getLocalTitle and whose year matches VidApi.getYear, I call appendStatus and refreshLoadingVisibility directly. That has two problems. It touches UI state off the UI thread. It also races with the clear that was only posted: the append can run before the clear, and the clear then wipes the tag that the match just added. Posting the append and refresh through runOnUiThread queues them behind the clear, so the ordering holds and all UI work stays on one thread. I update the comment to say so.

Several entries can match, and each still queues its own append and starts its own player request. Parse errors still skip everything after the clear. The player callback probably removes the tag on the UI thread too, which still needs a look. A test should check that after a matching response the status contains "[videocdn]" and the loading indicator is visible.